List-screen tests treat a list as loaded as soon as it has an adapter. A pull-to-refresh list already has an adapter holding only its header and footer rows, so assertions can run before any data arrives, and the tests turn flaky. Tests should wait for real data rows.

Today these tests wait with `await(() -> list.getAdapter() != null)`. A PullToRefreshListView's inner ListView carries header and footer rows from the start, so the adapter can exist before the network response fills it. Checks like `row(coupons, 0)` or the count assertions can then read an empty list. I'd rather not patch each call site with its own count. Instead I'll add one helper on JobTest that waits until the adapter's count exceeds `getHeaderViewsCount() + getFooterViewsCount()`. That also holds for lists whose header and footer counts differ.

Paging tests have a related problem. Each one scrolls on its own, with `toBottom` in MySafeguardActivityTest and `pullUpAtTheEnd` in ArticleListsTest, before `pullUp`. I'll move scrolling into `pullDown` and `pullUp` themselves. They scroll to the top or bottom with a bounded number of steps so the loop cannot run forever, then drag. The per-test scrolling helpers go away. For FavorableExerciseActivityTest, the setup and the coupon check should wait for rows before reading row 0.